When the system splash ad finishes loading or fails to load, the follow-up work can run on whatever thread the ad SDK uses for its callbacks. That work is dismissing the splash, or launching the app's own splash when the activity is still alive. It touches UI and activity state, so it can crash or misbehave off the main thread. Dismissal and the fallback launch should always happen on the UI thread.

In SplashFetcher the ad callbacks do two kinds of work. In both places where the ad is reported loaded, the handler logs, reports loaded and disappear events, and then calls notifySplashDismiss directly. In onAdError it logs, then checks wefActivity.get() and either calls launchSplash with the activity and item or calls notifySplashDismiss. These callbacks probably arrive on an SDK worker thread. Dismissal and launchSplash deal with views and activities, so running them there is the likely cause of the trouble. The logging and reporting calls don't need the main thread, so I leave them where they are. I wrap only the dismiss and launch steps in AsyncTaskUtils.runOnUIHandler, which the framework already provides, instead of creating a new Handler on the main looper here.

For onAdError, I move the null check of the weak reference inside the posted runnable too. The activity might be collected or finishing between posting and running, so reading it on the UI thread avoids a stale reference. The two loaded paths get the same treatment so they behave alike. A test should fire each callback from a background thread and check that notifySplashDismiss and launchSplash run on the main looper. It should also check that a cleared weak reference falls back to dismissal.